The view-binding classes for the health data item layouts look up their child views through `R.ViewIds.*` constants. The standard resource class does not expose that nested class; view ids live under `R.id`. So these bindings probably fail to compile. They should resolve the same child views through the regular id class, so the item layouts bind again for blood pressure, heart, blood oxygen, pressure and temperature.

Each `bind(rootView)` sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. It breaks with `id` still holding that view's constant, and the code after the block reports only that one view. The constants come from `R.ViewIds`. The standard resource class publishes view ids under `R.id`, so these references are probably unresolved. The fix is to point every lookup at `R.id.<name>` and keep the same names: `item_icon`, `item_identify`, `item_source`, `item_source_details`, `item_time`, `item_unit` and `item_value` here. I could instead add a `ViewIds` alias class, but that would leave the bindings depending on a nonstandard name.

The lookup order, the null checks and the break-with-id behaviour stay as they are, so a missing view is still reported by its first failing id. The sibling bindings for heart, blood oxygen, pressure and temperature use the same pattern and need the same switch. I should still search the project for any other `R.ViewIds` use, and confirm each id name exists in its layout. A test should inflate each item layout and bind it, checking that every field is non-null. It should also pass a root view that lacks, say, `item_icon` and expect the failure to name that id.